The audio play helper reports the wrong state to listeners. When playback actually begins, listeners are told it paused. When the player hits error status 7, the idle image shows but the helper still thinks it is playing. The UI and the helper's state should match what is really happening.

In the status callback, the branch that is not pausing sets isPlaying to true and calls showPlayAnim, yet the listener gets notifyPlayPause. Any UI driven by the listener therefore shows a paused control while the animation and the flag say playback is running. The status 7 case has the opposite problem. It calls notifyPlayError and showIdleState, but leaves isPlaying true. The comment even notes that mismatch. The next toggle probably takes the pause path when the user expects playback to start.

I'm keeping each fix local: the start branch should call notifyPlayStart, and the status 7 case should set isPlaying to false, with its comment updated to say so. I'm not reworking the state machine. A test should check that each of these statuses gives listeners the matching callback and leaves isPlaying consistent with the displayed state. The other status cases should also get a look for the same kind of mismatch.